In the Channel class, the serialization methods fromByteArray and toByteArray both name their stream variable "dytes". The name is unclear, looks like a typo of "bytes", and is easy to confuse with the neighbouring "bytes" variable, which holds the underlying byte-array stream. Reading and reviewing the field order across the two methods is harder than it should be. I'd like the stream variables renamed so that it is obvious which one reads and which one writes. Behaviour, field order and the serialized format must stay exactly as they are, because existing stored data has to keep loading.

Right now fromByteArray wraps the incoming array in a ByteArrayInputStream called bytes, then wraps that in a DataInputStream called dytes. It reads the fields in a fixed sequence: two ints (_id, _contentRating), four booleans, six UTF strings from _group through _url, a boolean _isUpnpEnabled, and then three more UTF strings ending with _vod_library_url. After that it builds _tags from title and group and closes the stream. toByteArray mirrors this with a DataOutputStream, also named dytes, wrapped around a ByteArrayOutputStream named bytes, and writes the same fields in the same order. In both methods any exception is caught and only logged through Log.d.

The only real problem is readability. "dytes" sits one letter away from "bytes" on the line above it, so a reader has to stop and work out which stream each call goes to. Both methods also use the same name for different stream types, which hides the direction of data flow. The methods are long, line-by-line mirrors of each other, and the whole point of looking at them is to confirm that read order matches write order. A name that says the direction makes that check easier.

I'll rename the DataInputStream to in and the DataOutputStream to out. I considered names like dataIn or a name that repeats the type. The short in and out are the usual Java idiom for data streams, and they read naturally next to readInt and writeUTF. I'll leave bytes alone, since it correctly describes the byte-array streams. I won't restructure anything else, such as moving to try-with-resources or changing the exception handling. Those would change behaviour in edge cases, and this is meant to be a pure rename. Each variable is local to its method, so nothing outside these two methods can refer to it, and no other file needs to change. I'll still make sure that within each method every old reference, including the close calls, is renamed, and that no existing field or local named in or out is shadowed.

For edge cases, nothing moves. Every call keeps its position, so field order and wire format are byte-for-byte identical, and arrays written before the rename still deserialize. The exception path and the point where close happens are unchanged. In toByteArray the stream is still closed inside the try block after the last write.

A test should pin down the format rather than the names. One test round-trips a Channel with distinct values in every field through toByteArray and fromByteArray and checks that each field comes back, including the derived _tags. A second test compares the output of toByteArray for a fixed Channel against a byte array captured before the rename, which guards against any accidental reordering.